Several things go wrong on the shared whiteboard during a meeting. When another client's page data arrives, it gets drawn over the page I am looking at. After another client puts an element in fullscreen and takes it out, my next stroke is still tied to that element instead of the page. Switching back to a page leaks the old video players and stream clients. Layers are not refitted when a page has a different size. Each page should show only its own content, strokes should go back to the page, and released media should actually be freed.

The clearest bug is in updatePageData. It stores the incoming page in pages and then calls renderPage(pageKey, listener) with the key of the page that just arrived. The comment already says selectedPageKey is not changed, so a stroke that belongs to "other" ends up painted onto the shared bitmap while the user is still on their own page. The fix is to store the data and then re-render selectedPageKey. If the update is for the selected page, the new data appears. If not, the canvas stays as it is and the data waits until that page is opened.

The second bug is that startingElement outlives the fullscreen that set it. When another client sends an element state with InFullscreen true, the code takes that element into startingElement. When the same client ends the fullscreen, the canvases become visible again and hideOverlay runs, but startingElement is never cleared. Later touch handling then treats my stroke as going to that element. I will clear it in that branch only when user is not null and startingElement is the same object as elementsList.get(elementKey), so a local edit or my own paging selection keeps its reference. In pagingSelection, leaving paging currently clears startingElement only inside the overlayView != null branch. If a remote state update has already removed the overlay, the reference stays behind. I will clear it unconditionally after that branch. Related to this, the MP4 show/hide toggles in the state update cast startingElement.getElementLayout(). That is the wrong element, or null, whenever the update is for some other video. They should use the elementLayout being updated.

Third, resources are leaked when a page is shown again. clearAllElements only empties the key map and calls removeAllViews, so every ExoPlayer behind an MP4 element keeps running. Before removing the views, on the UI thread, I will walk containerWorkspaceElements. For each ElementLayout of type MP4 I will get the PlayerView (child 0 of its RelativeLayout) and release its player if it is not null. Likewise, each stream element overwrites webRTCClient with a new WebRTCClient and drops the old one. I will call releaseResources on the existing client first. Keeping the single shared field matches the existing comment, and only the replaced client gets freed.

Fourth, the three ARGB_4444 layers are reused whenever they are non-null and not recycled. A page with different dimensions would then reuse a bitmap sized for an earlier page. I will also recreate each layer when its width or height differs from the current width and height. The comment should now say that a size change is another reason to recreate. I still need to check that those variables match the widthPageOriginal and heightPageOriginal used to allocate the bitmaps, so that reuse actually happens for pages of the same size.

Finally, the callback in ElementsFactory.addElement puts into elementsList without taking the lock that clearAllElements holds. I will wrap that put in synchronized (elementsList) so the map is not changed while it is being cleared.

For tests, three cases matter. First, push data for a non-selected page with a stroke at a known spot and confirm that selectedPageKey is unchanged and the bitmap pixel there stays transparent. Second, have the peer send an element into fullscreen and out again, wait for canvasWorkspace to go INVISIBLE and then VISIBLE, draw a stroke, and check that the peer receives an OnPageDraw whose Tag is empty. Third, re-show a page with a video and a stream and check that the earlier player and WebRTC client were released.